The seat occupant bean is called UserProfile2, which says nothing about what it holds and is easily confused with UserProfile and UserProfile3. Give it a name that shows it is the user sitting in a live-room seat, so callers pick the right type. Behaviour should stay the same.

In SeatActionRequest, a seat event builds its SeatInfo occupant in one of two ways. For a GRAB it creates a UserProfile2 from the message sender's uin, nick and avatar. For any action other than GRAB, STAND_UP or REMOVE it takes the occupant from UserProfile2.fromIMUser on the event's userInfo. STAND_UP and REMOVE leave the seat empty. The type is fine. Only its name is the problem, because it sits next to UserProfile and UserProfile3 and does not say that it is the seat user.

I am renaming the class itself rather than adding a wrapper or subclass, so one type stays in use. Because the bean uses @SerializedName fields, renaming the class does not change its Gson field names. The other places that use it have to change with it: SeatInfo's field, getter and setter, SeatAdapter's import and local variable, and MessageConverter.toImModel, whose parameter should also be renamed. Some other code may still reference the old name and needs a look. fromIMUser must keep returning null for a null user and keep its age parsing. A test should check that each seat action still fills in or clears the occupant exactly as it does now.